The test driver that runs the app under Robolectric has two gaps. It only searches the dialog in front or the current screen for a view, so tests cannot find or click items inside a popup menu. It also never marks external storage as mounted, so code that writes pictures, videos or logs there acts as if no storage exists. Live-view tests need both: they must work popup menus and check the files the app saves.

Today `view(idOrText)` looks in the showing dialog's decor view first, then in the current activity's window. A `PopupWindow` is a separate window that belongs to neither, so its content is never searched, and a click on a popup item by name or text finds nothing. In a popup the search has to start with the popup, because it sits in front of everything else. I ask the application shadow for `getLatestPopupWindow()` and search its `getContentView()` only if it is showing. A popup that was opened and later dismissed stays the latest one, so it must not hide matches on the screen. If nothing matches there, the search goes on as before: the dialog, then the activity. Searching the popup before the dialog is probably right for a popup opened from inside a dialog.

Robolectric probably does not report external storage as mounted by default. The app checks that state before it writes media and logs, so the live-view tests would see no files. I set `MEDIA_MOUNTED` through `ShadowEnvironment` in the `AppDriver` constructor, before the cloud server starts, so every test gets a phone-like device without its own setup. A test should open a popup menu, click an item by its text, and confirm the item took effect. Another should check that a snapshot or recording file appears under the app's storage paths.